The skeleton bounds helper refers to its vector and float-buffer types by unclear one-letter names (C, l). This makes the helper hard to read and out of step with the Spine skeleton API and its callers. It should use the standard, readable libGDX type names, with behaviour unchanged.

Today getBounds builds a two-slot array of type C. It calls skeleton.updateWorldTransform so the bounds match the current pose. It then passes a fresh offset, a fresh size and a throwaway l buffer to skeleton.getBounds. Per its own comment, it returns the vectors as [offset, size]. The logic is fine. The problem is only that C and l tell a reader nothing. A straight rename to Vector2 and FloatArray says what they are without touching logic. The alternatives are wrapping the result in a new bounds type or returning offset and size separately. Either would force every caller to change shape for no gain, so I keep the array contract.

The return type is public, so callers have to move with it. CompositeLayout and SpineActor index bounds[0] and bounds[1]. Interfaces such as Locatable, and the bot action getOffset overrides, also use C. Their field reads like .d and .e still need a look. A test should check that the array has length 2, that slot 0 holds the offset and slot 1 the size, and that the size reflects the pose after updateWorldTransform.